When a user picks a plugin in the widget configuration screen, the widget refresh goes through a separate helper class. The plugin widget's drawing logic is also split across that helper and several inconsistently named static fields. The widget refresh logic should live with the widget provider itself, so that every caller refreshes widgets in the same way.

Today SelectPluginAction saves "widget_" plus the widget id in preferences with apply(). It then reads PluginWidget.FLAGS only to trigger class initialisation, and refreshes that single widget through PluginWidgetUtils.updateWidget before it sets RESULT_OK (-1) and finishes. Other callers read differently named static fields (DEFAULT_FLAG, classMarker, widgetKind) for the same initialisation purpose, and they route refreshes through the same helper. PluginWidget is gaining static updateWidget, updateAll and isTileWidget methods, so the helper class can go away and all callers can use one source.

In this file I point the refresh at PluginWidget.updateWidget with the same context, manager and widget id. I replace the FLAGS read with PluginWidget.NONE, which the config activity already reads. The same switch is needed in PluginAction, VoiceEventHandler, PluginWidgetConfigActivity and PluginWidgetFactory. The ordering has to stay as it is: the preference write comes before the redraw, and setResult comes before finish. A test should check that the chosen plugin id is stored under the widget's key and the widget is redrawn with it. It should also check that the activity returns RESULT_OK with the result intent.